The edit-profile screens and the document screens declare their Hilt entry points inconsistently. Some classes rely on the Hilt Gradle plugin silently rewriting their superclass, and others already extend the generated Hilt base class without naming what it wraps. The profile-photo fragment also does not get the behaviour of our shared base fragment. Its calls into the host activity and view model still use getter-style accessors (a token getter and a delete-image getter) that no longer fit how those classes expose that state. All entry points should declare their real base class explicitly. The profile fragment should build and inject correctly on the shared base fragment, with unchanged behaviour.

Right now ChangeProfileFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly, so its injection depends on the Hilt plugin rewriting bytecode. It reaches its host through editProfileActivity. It calls getToken() before every network call: loading the Glide image, changeUserProfile, uploadProfileImage, deleteProfileImage and getUser. It also observes editProfileActivity?.viewModel?.isDeleteImage() to reset the picture when the activity asks for deletion. The sibling classes are in a mixed state. DocumentFragment and DetailImageFragment already extend their Hilt_ classes but keep the bare annotation. ChangePasswordFragment and EditProfileActivity still extend the framework classes directly.

I want every entry point to use the explicit form, where the annotation names the real superclass and the class extends the generated Hilt_ type. That makes the hierarchy readable from source and removes the dependence on superclass rewriting. For this fragment the real superclass should be BaseFragment, not plain Fragment. It probably needs shared behaviour from there, so the annotation becomes @AndroidEntryPoint(BaseFragment::class) and the class extends Hilt_ChangeProfileFragment. The obvious shortcut is to copy what ChangePasswordFragment does and pass Fragment::class, but that would leave this screen outside the shared base, which is the point of touching it. BaseFragment has to be something Hilt can wrap, presumably a Fragment subclass without its own conflicting injection setup. I still need to check that.

The accessor changes come along with this. EditProfileActivity now exposes the token as a property, so every getToken() call becomes token, with the same ?: "" fallback. A detached fragment therefore still sends an empty token instead of crashing. The view model's delete trigger becomes the isDeleteImage property, observed with viewLifecycleOwner as before. The observer body stays the same: when the value is true it loads ic_no_profile_picture and clears the local picture. I need to keep the reset-to-false handling intact so the deletion is handled once, since the comment depends on it. ChangePasswordFragment needs the same token rename. DocumentFragment moves from getDatastore() to datastore, and from exist to isExist, in the same pass.

Beyond this file, EditProfileActivity and DocumentActivity need the explicit AppCompatActivity form. Hosting activities must be entry points, or fragment injection fails at runtime. I also need to confirm nothing else still calls getToken() or isDeleteImage() as functions. Any remaining Hilt-annotated class without an explicit base should be caught in the same sweep, or the build will mix both styles.

Tests should pin down that ChangeProfileFragment still gets its injected dependencies, such as the glide RequestManager and the Hilt-provided ChangeProfileViewModel, when launched in EditProfileActivity. The token each repository call receives should match the activity's token, and be empty when the activity is absent. Triggering deletion from the activity should switch the image to the placeholder once, and a following save should call deleteProfileImage rather than uploadProfileImage.